The Smiles member-info calls, getMemberInfo and getMemberInfoCache, come back typed as plain BaseResponse. Callers therefore cannot read the member details without casting or re-parsing. They should return a typed member-info result, so callers get the fields directly and the compiler checks them.

Right now SmilesRepository.getMemberInfo and getMemberInfoCache both return ApiResponse<BaseResponse>, and ISmilesRepository declares the same. Each one forwards to restService through parseResponse. That is generic in T : BaseResponse and hands back ApiResponse<T>, so the result type is whatever the Retrofit call declares. The data is lost because the wrapper is pinned to the base class. I'll use a MemberInfoResponse model in the smiles.models package and change both the interface and the implementation to ApiResponse<MemberInfoResponse>. This fits the typed-response classes used elsewhere, such as ChefResponse and AddressResponse. I'm not casting at each call site.

This only compiles if restService.getMemberInfo and getMemberInfoCache return Response<MemberInfoResponse>, so those declarations probably need changing too. Callers that consume these results also need a look. The OTP and login methods stay on BaseResponse. A test should check that a success body deserializes into MemberInfoResponse with its fields filled, for both the direct call and the cache call.